In the startup advert task, the parsed response object is called `jArray`, yet it holds a single JSON object, not an array. The name misleads anyone reading the banner-field extraction. It should have a name that says what it holds, and behaviour should stay unchanged.

The task parses the `result` string into a `JSONObject` and then reads `id_advbanner`, `source_advbanner`, `image_advbanner`, `is_link`, `enabled_advbanner`, `app_advbanner` and `available_advbanner` from it. Some of these go into `advertData` and some into locals that are logged. The variable is named `jArray`, which suggests a `JSONArray`. Someone changing this code could easily reach for array methods or assume the endpoint returns a list. A plain name like `json` matches the type and what the comment above it says: an object built from the URL's result.

This is a rename only. The same keys are read with `getString`, in the same order, inside the same try block, so exceptions and the "ERROR" default take the same path as before. Every use sits in this block, so nothing outside needs to change. The settings activity gets the same kind of cleanup for `m1` and `ct` alongside this. No new test is needed. An existing parse test, if there is one, should still pass with the same extracted fields.